The wave 15 to 30 task still reads its wave number and shared combat helpers from a separate helper and state pair, while the other wave, prayer, safe-spot and cave tasks are being moved onto a single shared state and attack helper. With two parallel sources, the wave-30 check here can disagree with the wave seen by prayer switching and the other wave tasks, and tile fields such as the target and safe tiles can be set in one place and read from another. This task should read the same wave value and shared helpers as everything else, with no change in behaviour.

Right now SolleRenWaveTask gets a SolleRenHelper injected as `util` and calls it statically for toggleSpecialAttack, isAnyPointNearPlayer, isAtSafeTile, escapeFromNpc, targetTile and safeTile. It decides whether this is the final wave by reading the static field SolleRenState.stage and comparing it to 30. Two branches depend on that. One attacks npc3 when the wave is 30 and the player is not interacting. The other runs the escape-or-engage logic for npc3 only when the wave is not 30 and tztokjad is null.

The trouble is duplication. The other tasks except EnterCaveTask already inject AttackHelper, and they are all moving from WaveState onto SolleRenState, reading the wave through a single getWave accessor. This file and EnterCaveTask are the only ones still on SolleRenHelper, and this file is the only one on a raw `stage` field. If `stage` and the accessor are updated at different points, or by different code, the wave-30 branches here could fire on a different wave than prayer switching thinks it is. The same applies to the helpers. If targetTile, safeTile or centerTile live in two classes, then EnterCaveTask clearing AttackHelper.centerTile would not reset whatever this task is reading.

So I am pointing this task at the same sources as its siblings. The injected field and the constructor parameter become AttackHelper. Every static helper call and tile reference moves to AttackHelper. Both comparisons against `stage` become SolleRenState.getWave(). I am keeping the existing comparison helpers (intEquals, intNotEqual, intGreaterThan) and the branch structure exactly as they are. This is meant to be a pure rewiring. One alternative would be to keep SolleRenHelper as a thin delegate to AttackHelper, but that keeps two names for the same thing and invites the drift to come back. Another would be to give SolleRenState a setter that mirrors `stage`, but that still leaves two fields to keep in sync. One accessor is simpler.

Edge cases. AttackHelper has to expose everything this file uses with the same meaning: toggleSpecialAttack, isAnyPointNearPlayer, isAtSafeTile, escapeFromNpc, targetTile and safeTile. That needs checking, especially the tile fields, which are probably assigned somewhere else in the plugin and must now be written on AttackHelper. getWave() has to return the same numbering `stage` used, so that 30 still means the final wave. If it is offset or zero-based, both wave-30 branches would shift silently. SafeSpotTask indexes SafeSpotZone.values() by getWave(), so whatever numbering it uses has to line up with that too. The npc3 escape block still depends on tztokjad being null, and that stays untouched.

Other things need to change too. Any remaining writers of SolleRenState.stage should go through whatever backs getWave(). The Guice wiring has to give a single AttackHelper instance, or at least share its static state. Once nothing references SolleRenHelper, WaveState or `stage`, they can probably be removed, but that needs a project-wide search first.

A test should fix the wave-30 behaviour. With getWave() returning 30 and a live, idle npc3, the task interacts with npc3 and returns false. With any other wave and npc3 within 20 tiles, it uses the escape-or-engage path instead. A second check should confirm that the tiles this task reads are the same ones the other tasks write, for example that EnterCaveTask's reset of AttackHelper.centerTile is visible to the helpers this task calls.